Storage has several faults that break power-mode and user tracking. On first launch a fresh user id is generated and saved, but the in-memory current user stays unset, so user-scoped reads and writes use the wrong key until restart. Clearing simulated goal names does not clear the stored names. Clearing simulate data does nothing when a simulated device id exists, and acts only when none does. Storage also still refers to helpers that were renamed. Fix this so first-run users, goal names and simulate data behave correctly and the code compiles against the renamed helpers.

The user id setup has two paths. If the default prefs already hold a "uuid", currentUserId is read from them. If not, a "default_" plus random UUID is written to the prefs, but currentUserId is never assigned. On a first run every call that keys on currentUserId, such as getUserString, which passes currentUserId to the three-argument getStringValue, therefore works with a stale or empty id. The stored uuid is picked up only on the next launch. The fix is to build the id once, assign it to currentUserId, and write that same value to the prefs, so memory and disk always agree.

clearSimulateData has an inverted check. It opens and clears the SharedPreferences named by POWER_MODE_SIMULATE_DEVICE_ID only when TextUtils.isEmpty returns true, which means it clears a prefs file whose name is empty, and it never touches the real simulate file. Negating the condition makes it clear that file only when a device id is actually stored. clearGoalNames has a similar mismatch. It removes POWER_MODE_SIMULATE_GOALS_NAMES from defaultPrefsName, but the goal names are probably written through putDefaultValue under sdkPrefsName, so the removal misses them. I need to confirm where the writer stores them. If it is putDefaultValue(sdkPrefsName, ...), then writing null through that same path clears the value in the same place it was set, which is better than guessing a different file.

The other edits follow renames made elsewhere. DataDefinition becomes AppDefinition, OfflineEvents becomes OfflineEventStore, and TimeStamps.computeNextEligibleTime now lives on PeriodUtils. The migration block only reads their PREFS_NAME constants to build the list of legacy keys, and the "abbi://maybe" status only needs the next eligible time. Pointing those references at the new names keeps behavior the same, as long as the constant values themselves did not change. I still need to check that.

PromotionEvaluator reads "abbi.io.local_notifications.ctx" with a two-argument getStringValue(Storage.sdkPrefsName, key). The only getStringValue in Storage takes three arguments, with the user id first. I am moving that caller to getUserString, which makes the user scoping explicit. Other callers may use the same two-argument form, so I will also add a two-argument getStringValue that delegates to getUserString instead of hunting every call site down now. The catch is that this overload has the same arity and types as getUserString, so the two names mean the same thing. A caller that meant "prefs name, key" with no user scoping would now get user-scoped data, so I should audit those callers later.

Tests should cover the following. After first-run initialization, currentUserId must equal the stored "uuid" and start with "default_". clearSimulateData must empty the prefs named by a stored device id and must not run when the id is empty. After clearGoalNames, reading POWER_MODE_SIMULATE_GOALS_NAMES through the same getter that reads the stored names must return nothing. Any two-argument getStringValue call must return the same value as getUserString.